The speaking tab's chat list lets the learner select text in both the reply bubbles and their own bubbles. The screen itself cannot reach that selection state: which helper is active, or what text is selected. So it cannot tidy up or act on a selection, for example while recording or scrolling. The screen should be able to reach the selection state of either kind of bubble.

Today each bubble holder keeps its two SelectTextHelper instances (mSelectableTextHelper and mSelectableTextHelperTwo) and the matching selectedText and selectedTextTwo strings as private properties. The right-side bubble holder, RightViewHolder, is also a private inner class of the adapter. The selection logic is therefore sealed inside the holders. The new ColloquialFragment works with SpeechRecognizerAdapter2 and probably needs to look at visible holders and inspect or reset their selection. With the class private, it cannot even name RightViewHolder in a cast. I still need to check that the left holder class is reachable from outside as well. Only its fields are private today.

I could add adapter-level methods that walk the holders and clear selections. But that would duplicate the per-holder handling for both helpers on both sides, and the fragment probably needs more than a single "clear" operation. So I will drop the private modifiers on those four properties in both holders, and make RightViewHolder a plain inner class. Nothing else about how the holders bind or set up their helpers changes. The helpers stay nullable, and a holder can be looked up only for a laid-out position, so callers must null-check and expect a cast to fail for recycled or off-screen positions. A test should pin down that the fragment can get a visible right and left holder, read selectedText, and dismiss its helper without touching the other bubbles.